Downloads made over mobile data have no test coverage. Playing audio on a metered connection is expected to ask the user first, and downloading should behave the same way, but nothing checks it. I want a test for downloading all episodes of a free series while on mobile data. The first attempt should show the network prompt. Choosing "allow once" should let a second attempt start the download, confirm it with the usual success toast and record the episode locally. This matters because a silent download on mobile data spends the user's data allowance without asking.

The test class already has the helpers I need. `loginWithPhone` gives me a `MainActivity`, `bindPlayer` hooks up the audio service, and `onMobileData` puts the shadowed connectivity on a metered network. `Host.waitUntil` and `Host.follow` handle asynchronous loading and newly started activities. The earlier test in this area drives dialogs through their button ids and reads the next started activity from the shadow, so I will use the same style. The "Too" in the name I have in mind ties this case to the existing expectation that the app asks before using mobile data, probably the playback case. This time the entry point is the series page's download-all button.

Reaching a free series takes a few steps. The free series I want, The Little Prince Adventures, is at position 22 of the "more stories" grid in `StoryFragment`, and that position is only there after the second page loads. So I wait for the grid's adapter to have items. Then I call `autoLoad()` on the `story_pulltorefresh` layout to act as scrolling to the end, and wait until the count is above 22. The screens ignore taps that come less than a second apart, so I sleep a little over a second before `performItemClick` at position 22. Without that pause the click would probably be dropped and `Host.follow` would time out, which would look like a navigation bug.

On `PaySeriesActivity` I wait until a fragment is attached, then tap `layout_content` to open the episodes tab. Before clicking `iv_download_all` I wait until it exists and `isShown()`. Only checking that it is not null could click a button the user cannot yet see, and that is not what the test is meant to cover.

The checks are the core of the test. The first click has to produce a showing `DialogNetSetActivity`, which I read from `ShadowDialog.getLatestDialog()`. On that dialog `btn_dialog_cancel` means allow once, and clicking it should remember the choice for this use. A second click on download-all should then go ahead without another prompt. I check that by reading `ShadowToast.getTextOfLatestToast()` against `R.string.download_success`, and by opening a `DownloadDatabase` on "AudioDownloads" and asserting that `hasVideo(3011)` is true. I use 3011 as the episode id this test expects for that series; I still need to confirm it matches the fixture data. The database check is what proves something was really queued. A toast alone could be shown even if nothing was recorded.

The test file needs three new imports: `PullToRefreshLayout`, `PaySeriesActivity` and `DownloadDatabase`. I expect no production code to change, since this only pins down behaviour that should already be there. If the prompt does not appear, or allow once does not carry over to the second click, the test should fail and point at that gap.